This translation-jobs test only checks the translation text on the current page of the history_area pager before moving on to the share button. It should also check that the result is shown to the user the normal way, so a display regression is caught and not just a wrong text value.

Right now the test gets the ViewPager history_area, takes the current page's view from its FragmentStatePagerAdapter, and compares the translation_text TextView with "[en_us] 皆さん こんばんは". That shows the text sits in the view tree. It does not show the result is presented the way other tests in this class probably check it. After that the test clicks translate_share_button and checks that the share intent's EXTRA_TEXT contains the same string.

I want to call the class's existing assertResultShown helper with that string right after the pager check. I need to confirm the helper exists in this test class and what it checks. I keep the direct pager check because it pins down the specific page's content. The helper adds the user-visible view of the result. The expected string must match exactly, including the full-width characters. Nothing else has to change, and the share assertion stays as it is.